The unit pricing screen and everything behind it (view model, use cases, state classes, domain and UI models, mapper) are named with the unclear term "ObvaTia" and never say what they hold. That makes it hard for anyone reading the pricing feature to tell that these pieces fetch, create and update a unit's per-day prices (mid-week, Thursday, Friday, Saturday). I want every one of them renamed to say plainly that they deal with unit pricing, with no change to behaviour, so that the pricing home feature reads clearly and is easier to maintain.

Today the fragment wires three flows through PricingDiscountsViewModel. setupGetObvaTia observes getPricing and switches on GetObvaTiaState for error, loading and success. On success it maps each ObvaTiaTypeModel entry to the matching day's text, and ignores OTHER. setUpdatePricingObserver does the same for UpdateObvaTiaState. addNewPricing calls setObvaTia, and each day's edit listener calls updateObvaTia once isPriceApplied is true. Everything works. The only problem is the name. "ObvaTia" is unclear and says nothing about unit prices, and it runs from the domain layer up to the fragment.

The fix is a straight rename to UnitPricing throughout. GetObvaTiaState becomes GetUnitPricingState, UpdateObvaTiaState becomes UpdateUnitPricingState, ObvaTiaTypeModel becomes UnitPricingTypeModel, and the same goes for the UI and domain models and the three use cases. The view model functions getObvaTia, setObvaTia and updateObvaTia become getUnitPricing, setUnitPricing and updateUnitPricing, and the fragment's setupGetObvaTia becomes setupGetUnitPricing. I also considered typealiases that keep the old names alive, or renaming only the presentation layer. Both would leave two vocabularies for the same concept, which is the confusion I want gone. The LiveData properties are already called getPricing and updatePricing, so they stay as they are.

In the fragment the rename touches the imports, the `is` checks in both observers, the four enum branches in the success handler, the call in checkIfPriceApplied, addNewPricing, and the four update calls in the day listeners. Comments matter here too. The note in setStartingModel names setupGetObvaTia when it explains that LiveData replays the latest value to a late observer, so it has to follow the rename or it points at nothing. The other comments describe behaviour rather than names, so they can stay. That includes the one about reading isPriceApplied before the flag is set, which I'm not touching.

Outside the fragment, the state classes get recreated under the new names with the same shape. GetUnitPricingState keeps SuccessState carrying a list, ErrorState carrying a throwable, and LoadingState carrying a boolean flag. UpdateUnitPricingState keeps its payload-free SuccessState object. The mapper's label table keeps "mid", "thu", "sat" and "fri" with the fallback to OTHER, so the conversion is unchanged. The view model's constructor parameters and LiveData types need renaming too. There is also a Java class, MultiTargetActionInvoker, that casts its argument to the state types in the pricing cases. It references the types by name, so it has to follow or it won't compile. I still need to search the project for other references, such as DI modules, repositories, data sources and tests, because the domain model and use cases are renamed as well.

The edge cases are about keeping behaviour identical. The when over the type model still needs its else branch, because OTHER stays a value. Loading still hides the scroll view only when loading is true, and errors still show the generic message. Nothing about SingleEvent consumption changes. If any serialized or reflective use of these class names exists, for example in saved state or the Java dispatcher above, it must be updated in the same step.

For tests, I want existing view model tests renamed and still passing. The mapper's label-to-type mapping should be pinned down, including an unknown label going to OTHER. So should the state emitted on get, set and update under the new types. A check that the fragment fills each day's text from a success response would confirm the UI wiring survived. A full build is the main guard, since the whole change is compile-time naming.